The test for adding a physical security sensor only checks that a named sensor reaches the hub and the screen closes. It never checks that the name and icon fields sit beside their labels, or that the icon picker actually shows each type's picture. Layout or picker regressions could therefore slip through unnoticed. The test should cover both.

Today hubLearnsTheNamedSensor types "Garage door" into security_name, clicks record_code_btn and asserts that the activity finishes. Nothing asserts that security_name reads beside the text_dev_name label or that icon_pic reads beside label_icon. The icon picker reached from rl_dev_icon is never opened either. I can reuse the assertBeside helper from HomeScreensTestBase for the label checks, as AddSecurityActivityTest now does. For the picker, I click rl_dev_icon and take the next started activity for result from shadowOf(activity). I build an AddOtherSecurityAty from that intent with setup() and idle.

In the picker's gridview RecyclerView, I take the first cell's icon ImageView. The adapter probably sets the type picture as the view's background and not as its image source. So I assert a null drawable and a non-null background, which matches the check in AutoAlarmDisAlarmActivityTest. Position 0 must be laid out, so this relies on setup() and idle() giving the list a layout. That is worth a check if findViewByPosition returns null. I tear the picker down with pause, stop and destroy before going on to the record button, so the original flow and its finishing assertion stay unchanged.